In both zoomable player activities, the public field named `index` does not hold a playlist index. It counts how many video completions have happened before auto-advance starts, while `position` is the real playlist index. The name misleads anyone reading the auto-advance listeners. It should be renamed to say what it counts, with no change in behavior.

In this activity, `index` starts at 0 in the constructor, alongside `position` at 0 and the `skipNextCompletion` and `landscape` flags at true. The auto-advance listeners use it as a counter. While it is below 1, a completion only increments it. Once it reaches 1, completions advance `position` through `mPlayList`, stopping at the last entry. With `position` right beside it, the name `index` suggests a second playlist position, which it is not. I'm renaming it to `completionCount`. I'd rather do that than write a comment defending the old name, because the field is public and is read from other classes, so the name is what those readers actually see.

Because the field is public, every reference has to move together. That means this class and its constructor javadoc, the other player activity (which initializes the field at its declaration), and the comments and conditions in `AutoAdvanceListener` and `SecondaryAutoAdvanceListener`. The initial value of 0 and the `< 1` threshold stay exactly as they are. A test should pin down that the first completion only bumps the counter, that later completions advance `position`, and that advancing stops at the last playlist entry.